The story editor adapters still look up their strings, layouts and view IDs through separate generated resource holder classes (StringRes, LayoutRes, IdRes and, in some places, DrawableRes). These are split across more than one package, and the app's own resources already live under its standard R class in bd.com.robi.mydrive. The transitions adapter, along with its sibling adapters and fragments, should read every resource from that single R class. The visible behaviour must not change: the same transition titles, the same row layout and the same views bound.

StoryTransitionsAdapter currently imports app.resources.generated.IdRes, LayoutRes and StringRes. It uses them in three places. getTitleForTransitionType maps each RealTimesTransition value (CUT, FLASH, SWIPE, BLEND, BAR_SWIPE, SQUARES, ACTION) to a StringRes title constant. onCreateViewHolder inflates LayoutRes.story_config_effect_item. The TransitionItem holder looks up title, image and selected_image_highlight through IdRes. Other classes import the same-named holders from app.core.resources instead, so the project does not agree on a single source of resource IDs.

My fix is to swap the three imports for bd.com.robi.mydrive.R and rewrite each reference to the matching nested class: R.string, R.layout and R.id. Every resource name stays exactly as it is, so this is a mechanical rename. I considered a thin local alias class that would keep the old names. I decided against it because it would preserve the indirection I'm trying to remove. The switch keeps its fall-through IllegalArgumentException. The row layout is shared with the filters adapter, so both need the same R.id names. StoryFiltersAdapter and StoryMusicAdapter use the same pattern, and StoryMusicAdapter also needs DrawableRes converted to R.drawable. PhotoViewFragment does the same thing through the app.core.resources variant. All of them need to move together, otherwise the old holder classes can't be dropped.

The main risk is a name that exists in the old holders but not in R. Any such gap shows up as a compile error, not as a runtime problem, so building is the first check. I should still confirm that every name used here exists in the app's resources: rt_transition_*, story_config_effect_item, and the three view IDs. A useful test checks that getTitleForTransitionType returns a resolvable string ID for every RealTimesTransition value. It should also inflate a row and assert that the title, image and highlight views are non-null.